In the about content tag, the local variable holding the toolbox version label is called toolboxVersion2List. The name is confusing because the value is a single label string, not a list. Rename it so the code is easier to read, with no change to the generated about page.

In doStartTag-style rendering, the tag fetches several labels from the string resources through m_sf.getString. The toolbox label comes from "res_toolbox_version_2" and is stored in toolboxVersion2List. Its only use is in the first table cell, where it is printed followed by m_preColonSpace and a colon. The "List" suffix is misleading, since getString returns one String. The "2" seems to echo the resource key, and it is unclear what that key suffix means. A plain toolboxVersion sits alongside the neighbouring tomcatVersion and jreVersion and reads naturally.

This is a purely local rename, so both the declaration and the single println use have to change together. I keep the resource key exactly as it is, because renaming the key would touch the resource bundles and could break lookups. The HTML output stays identical. I still need to check that no other local named toolboxVersion exists in the method. A rendering test should confirm that the first cell still contains the resolved label, then the pre-colon space, then the colon.